The create tests' photo helper only makes a flat single-colour picture. The auto-eraser tests need a photo with a person in it, so the eraser has a subject to cut out. They also need a photo with nothing in it, to check the invalid-image error path.

Right now `CreateFlow.photo` fills every pixel of a width by height image with `rgb` at full alpha and writes it as a PNG to the cache dir. That is fine for tests that only need some picture in the female slot. The auto-eraser tests need more. The happy path wants something in the picture that a background remover would treat as a subject. The failure path wants a picture that is plainly just background, so the server returns its error code and the toast shows `message_invalid_image`.

I'll add a `subject` flag that defaults to true. When it is set, the middle third of the image in both directions is painted white, and everything else stays `rgb`. I'm using a separate flag instead of overloading `rgb`, because a plain colour is still a valid background in both cases. With the default of true, existing callers change too: their photos now get a white block. That should be harmless, but it is probably worth checking any create test that inspects pixel colours. The bounds use integer division, so small sizes still give a non-empty middle as long as both sides are at least 3.